The WeChat pay request still imports the legacy WeChat SDK packages, and it overrides the response hook and status check under names that mean the opposite of what they do. It should build against the open SDK and read clearly as "handle the response, skip on error."

Today WxPayRequest imports PayReq and IWXAPI from com.tencent.mm.sdk. The project is moving to the open SDK, so both imports need to come from com.tencent.mm.opensdk instead. The classes keep the same names there, so the PayReq-building code should work unchanged, but I still need to confirm the fields it sets exist under the new package. The request also overrides onFailure, even though that hook receives every JSON reply. It then goes on to parse the data only when isSuccess(json, true) is false, so isSuccess evidently returns true when the reply is an error.

The JsonRequest base class is getting honest names: onFailure becomes onResponse and isSuccess becomes isError. Because this is a pure rename, each caller keeps its exact condition. The negation in front of the check stays as it is, and only the identifier changes. Flipping the logic at the same time would silently invert every request. Every subclass that overrides onFailure must move to onResponse. Otherwise its override no longer hooks anything, and a missing @Override check would only catch that where the annotation is present. A test should confirm that a non-error reply still builds the PayReq and that an error reply skips it.